On the news screen, the phone's location is read only once when the screen opens. If a user opens an event while still far away and then walks up to it, claiming the free coffee still fails. The claim should succeed once the phone is actually near the event, and the wallet dialog should then close properly when the user goes on to the wallet.

Right now NewsActivity sets myLocation from a single FusedLocationApi.getLastLocation call when the Google client connects. Nothing updates it after that, so a location check made when the coffee button is pressed probably still sees the spot where the screen was opened. The fix is to keep myLocation current. I'll register a LocationListener through requestLocationUpdates with the existing locationRequest, and have it overwrite myLocation. Re-reading the last location on each button press would be a different approach, but it depends on some other app having refreshed the fix, so it isn't reliable. I'm also moving getMyLocation after setupMap in onConnected and updating the comment that describes the order. While I'm in that area, setCameraPosition builds a camera that is never applied, so it should build CameraOptions and call setCamera. The wallet button should dismiss its dialog before calling openWallet.

For the test, I'll start the phone far from the event and open "Coffee tasting evening". Then I'll move the location near the event, idle the main looper so the listener fires, and press the free coffee button. It should show dialog_open_wallet and record exactly one claimed news item for that user.